The members injector for AddressDepartmentListFragment names its providers after things they do not supply. The UserPrefs provider is called dataManagerProvider and the ServiceHolder provider is called settingsProvider, yet they fill the fragment's userPrefs and eventBus fields. Anyone reading or wiring this class has to check the generic types to know which provider feeds which field, and the constructor and create parameters mislead in the same way. The providers should be named after the fields they inject, matching the sibling injectors, so the wiring reads correctly at a glance. Behaviour must not change.

Today the injector keeps four collaborators: baseInjector, presenterProvider, a Provider<UserPrefs> called dataManagerProvider and a Provider<ServiceHolder> called settingsProvider. In injectMembers it runs the base injector first, then sets presenter, then sets userPrefs from dataManagerProvider and eventBus from settingsProvider. The names come from neither the types nor the target fields. That is the whole problem: the wiring is correct but it reads as if a data manager and a settings object were involved. The same drift shows up in the detail fragment, the detail activity and the message activity injectors, which I am renaming in the same pass so each provider is named after the field it fills.

The fix is a pure rename. The UserPrefs provider becomes userPrefsProvider and the ServiceHolder provider becomes eventBusProvider, in the fields, the constructor parameters, the create parameters and the two get() calls. I could instead name them after the types (a serviceHolderProvider, say). Field-based naming is the convention presenterProvider already follows here, and it says what each provider is for. Parameter order stays as it is: base, presenter, UserPrefs, ServiceHolder. Positional callers of create or the constructor therefore keep working.

The one edge is that these fields are public and final. Any code that reads dataManagerProvider or settingsProvider directly on this injector will stop compiling. I still need to search the project for such references, probably in component wiring or tests, and update them. Injection order and get() call counts do not change. A test should build the injector through create with distinct stub providers for each slot. It should then check that after injectMembers, userPrefs holds the UserPrefs instance and eventBus holds the ServiceHolder instance. It should also check that presenter is set and that the base injector was called, which pins the mapping the renamed names now describe.